Several parameter and local names in the date-range class mislead readers. The setter for the default day of week names its argument as if it were a 24-hour value. The weekly snapping routine calls its reference date "test", which hides that it is the anchor every week count is measured from. The interval-label lookup takes "arrays" and "o", which say nothing about what is passed. I want these renamed to describe what they hold, with the doc comment kept in step, so the weekly and interval logic is easier to follow. Behaviour must not change.

Right now setDefaultDayOfWeek(int dayOfWeek24) just assigns DEFAULT_DAY. The "24" suffix suggests an hour of the day, but the value ends up in Calendar.DAY_OF_WEEK inside setWeekly. In setWeekly, a Calendar named test is set to 0,0,1, moved to DEFAULT_DAY, shifted by WEEK_OFFSET weeks, and then used as the origin for weeksSinceEpoch. That value is rounded to whole weeks, negated, taken modulo i, and used to move startDate back. The name test hides that this date is the anchor the whole period alignment hangs on. getIntervalString(String[] arrays, int o) takes a label array and an interval flag, and the doc comment repeats the vague "arrays" name.

The fix is to rename only, with nothing about the logic changing. dayOfWeek24 becomes dayOfWeek, test becomes anchor, arrays becomes labels, and o becomes intervalFlag. I update the javadoc so it talks about labels. I am not touching how setWeekly counts weeks. The rounding and the comment about weeks fitting in an int stay as they are, and so does the "Not Specified" return when getIntervalPosition gives a negative result. These are parameter and local names, so callers are unaffected, because Java binds arguments by position. Other files in the project may get similar cleanups, and any callers or docs that mention the old names in prose still need a look.

No edge cases shift, because every expression keeps its operands and order. That includes the modulo on weeksSinceEpoch, the call to getIntervalPosition, and the array index. A test should confirm that behaviour is unchanged. It should check that setWeekly still snaps a start date onto the same period boundary for periods of 1, 2 and 4 weeks with a given DEFAULT_DAY. It should check that getIntervalString returns the label at the mapped position for a known flag and "Not Specified" for an unmapped one.